When the camera switches to screen ratio 3, the makeup item list takes on the wrong theme. Its items do not match the translucent white highlight drawn behind them. The list should use the dark look in that ratio and the normal look otherwise, so the items stay readable.

The fragment observes getScreenRatioChangeEvent(). For ratio 3 it calls setLightMode(true) on the adapter and sets the highlight paint to 1308622847, which is a translucent white. For any other value, or null, it calls setLightMode(false) and uses 855638016, a translucent black. A white highlight implies a dark backdrop, so the adapter is being told "light" exactly when the background is probably dark. The adapter's flag and the decoration colour disagree.

I want the adapter's dark-theme setter, passing true for ratio 3 and false otherwise, so the item theme and the highlight colour follow one decision. I still need to check that MakeupAdapter exposes that setter and that it drives the bindings that getThemePayload() refreshes. The highlight colours and the refreshAllWithPayload calls stay as they are. A test should pin down that ratio 3 puts the adapter in dark theme with the white highlight, and that other values and null revert both.